The codebase is cluttered with casts the compiler no longer needs. Views are fetched with `findViewById` and then cast to `View`. Services fetched from `ModuleFactory.getModule(SomeService.class)` are cast back to the type already passed in. The IDE and lint flag each of these as redundant, which buries real warnings and makes long call chains such as the share calls in `BroadcastActivity` harder to read.

I'd like these redundant casts cleaned out of `BroadcastActivity` and the other classes that use the same patterns. Behaviour must stay exactly the same: same views, same services, same share arguments.

In `BroadcastActivity.onCreate`, after the view pager is set up, a long run of fields is filled from `findViewById`. Many of them (`prevButton`, `listButton`, `nextButton`, `playOrPauseButton`, `backButton`, `shareButton`, `sourceButton`, `playModeButton`, `controlArea`, `backwardButton`, `forwardButton`, `lyricPageGuidePart`, `lyricPageGuidePic`) are cast explicitly to `View`. That cast does nothing. The call already returns a view, and with the generic `findViewById` signature it is inferred from the assignment target. Further down, the share-button handling has two branches that both call `shareArticle` on the result of `ModuleFactory.getModule(ShareService.class)`, wrapped in a cast to `ShareService`. The first branch runs when the source is `RouteSource.url_parse`. The second runs when `articleInfo.getSourceUrl()` is non-empty. Both pass the same metadata, source, `ShareConstants.DEFAULT_MODE` and two nulls.

The casts would matter only if these lookups returned a bare `Object`; a cast from a `View` to `View` never did anything. `getModule` is probably declared generically now, taking a `Class<T>` and returning `T`. I still need to check its declaration, because if it returns `Object` the cast-free calls won't compile. The same pattern appears in other classes: `LockScreenActivity` (its view fields and `setPresenter`), the share callbacks and tasks, `ShareSettingView`, `BrowserActivity`, `UserShareArticleItemView`, `JumpHandler`, `BaseActivity`, `ChannelSelectClickListener`, `NewsModuleImpl` and `CopyContentHelper`. Those should get the same treatment so the warning goes away everywhere and not just here.

The scope is only casts that restate the type the expression already has. In this file that means the `View` casts and the `ShareService` casts. The casts to `ImageView`, `TextView`, `MagicIndicator`, `ProgressSeekBarWrapper` and `SeekBar` stay as they are in this pass. They name a concrete subtype the field needs, and I'd rather keep the edit narrow. I'm not adding a helper to wrap `getModule` or `findViewById`. That would add indirection just to remove a cast, and plain calls read better.

Edge cases are few, but they matter. Removing a redundant cast must not change overload resolution or inference, so I check each site's target type. Inference works for a field or local typed as `View`, a `ShareService` local, or a method call chained directly on the result. In `BrowserActivity.doShare` and `CopyContentHelper` the service is null-checked afterwards. That check stays as it is, because a cast never protected against null anyway. In `UserShareArticleItemView`, the `ShareInfo` cast from `getShares().get(...)` is only redundant if that list is typed with `ShareInfo` as its element type, so I confirm that before dropping it. In `LockScreenActivity.setPresenter` the parameter is already a `LockScreenPresenter`, so the cast there can go. The comment above it, which says the cast can throw, then no longer matches the code and should be reworded or removed.

There is no new behaviour to test. What needs confirming is that the project compiles cleanly with the redundant-cast inspections quiet at these sites, and that nothing else changes. The broadcast screen's buttons should still bind and respond to clicks. Sharing through both the `url_parse` branch and the source-URL branch should still open the share dialog with the same arguments. The lock screen controls should still work.